Several methods across the reading and speech code carry stray numeric suffixes: preSynthesize2, pauseSpeak2 and resumeSpeak2 in the speech synthesizer; startTracking2 and endTracking2 in the jump-paragraph monitor; readContent2 on the content extractors; and similar names in utility and factory classes. The suffixes carry no meaning, and each method's own log messages already use the plain name. That makes the code harder to read and search. The methods should use their plain names everywhere, including every caller and implementation, with no change in behaviour.

Right now SpeechSynthesizerImpl overrides preSynthesize2, pauseSpeak2 and resumeSpeak2 from SpeechSynthesizer. The log lines inside these methods already read "preSynthesize()", "pauseSpeak()" and "resumeSpeak()". In the synthesize path, it creates a JumpParaMonitorHelper when one is missing. It calls startTracking2 with the current synthesize id before ttsEngine.synthesize, then endTracking2 with the same id, the return code and ttsListener. The pre-synthesis branch does the same with preSynthesizeId. The helper's logs also use the unsuffixed names. The suffix is only a naming wart and has no functional meaning.

I want a pure rename with no logic changes. These methods carry @Override, so the interface declaration and every implementation have to be renamed together. Otherwise compilation fails, or worse, an implementation silently stops overriding. SpeechSynthesizer needs the same treatment for preSynthesize, pauseSpeak and resumeSpeak, and SpeechEngine calls pauseSpeak and resumeSpeak on its synthesizer, passing its session. ContentExtractor's readContent must change together with the Txt, Epub, Mobi and BookData extractors; Mobi also delegates to the Epub one. JumpParaMonitorHelper's startTracking and endTracking go with their callers here. The comment above the tracking call mentions endTracking2 and should follow the rename. The same cleanup applies to ModuleFactory.registerModule, PushDataHelper, ReaderUtils, UserActionManager and NovelEntityUtils.generateOriginData.

Before choosing a name, I need to check that no class already declares a method with the same plain name and signature. If one did, the rename would merge two overloads or clash outright. That still needs a look in SpeechSynthesizer and the extractor hierarchy. Any reflective or string-based lookup of these method names, and any callers elsewhere, probably need updating too. ModuleFactory only resolves implementation classes by name, not methods, so that should be unaffected.

The ordering must stay exactly as it is. startTracking is called with the same id that endTracking later compares against, because endTracking reports only for the tracked id with retCode 0. The monitor calls should still wrap ttsEngine.synthesize in both branches. A test should confirm this for both synthesize paths: after a successful synthesize the listener still receives the unplayed report, and a mismatched id or nonzero code still reports nothing. It should also check that pause and resume through SpeechEngine still reach the synthesizer.